Equality checks across the codebase go through a local helper class, EqualityUtils. It comes in two spellings, areEqual and areObjectsEqual. The Kotlin runtime's null-tolerant equality helper is already on the classpath and is used elsewhere. These equals methods and hasBody's method check should use that standard helper so there is one equality utility with one name.

Today PlacePayload.equals compares foundPlace, availableTimePicker and currency through EqualityUtils.areEqual. Many sibling classes do the same, including Stars, UrlAction, DishPage, ResponseError and the HEAD check in HttpBodyChecks.hasBody. A few, such as OnCommentUpdated2 and SaveOrderAddress, use areObjectsEqual instead. Keeping a private copy of a helper the Kotlin runtime already provides means two names for the same null-tolerant comparison. I'll point every call at kotlin.jvm.internal.Intrinsics.areEqual and add the import in each file.

This should not change behaviour, provided EqualityUtils behaves like Intrinsics.areEqual: true when both sides are null, false when only one is, and otherwise a.equals(b). I still need to confirm that, especially for areObjectsEqual. Nullable fields are the edge case to watch. The hashCode methods stay as they are, so classes whose Javadoc says a null field makes hashCode throw keep that behaviour.

Other files change too, so I'll search for any remaining EqualityUtils references before deciding whether the class can go. A test should pin down equals for equal, unequal and null fields in one class, and hasBody returning false for HEAD.